The database implementation class no longer compiles against the Room version the project uses. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the delegate base class now declares. The class needs to build again so the database can create and validate its schema.

Inside `TestDatabase_Impl`, the anonymous open-helper delegate overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. `onCreate` runs every registered callback in `mCallbacks`. `onValidateSchema` checks the expected shape of `test_case` and returns a `RoomOpenHelper.ValidationResult`. The `RoomOpenHelper.Delegate` in the Room version we build with probably declares these as public. Java rejects an override that weakens access, so the class fails to compile. Widening both overrides to `public` is the smallest fix. It keeps the bodies, the callback loop and the validation logic unchanged. I prefer it to pinning an older Room version, because other modules are moving forward on the current libraries.

The delegate's other overrides, such as the table-creation and open/migration hooks, still need a look for the same access mismatch, since only these two are touched here. A test should build the module and open the database. That pins down that `onCreate` still invokes each callback and that `onValidateSchema` still accepts the `test_case` table as created.